The account dropdown in the password login page passes bare numeric literals to the list view and popup window: -1 for the cache color hint and -2 for the popup height. A reader can't tell what these mean without looking up Android constants. Replace them with the named platform constants so the intent is clear, without changing behavior.

In showAccountDropdown, the ListView gets setCacheColorHint(-1) and the PopupWindow is built with height -2. As far as I know, -1 as a packed ARGB int is opaque white, the value of Color.WHITE. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code already does the right thing; it's just unreadable. I'm swapping the literals for Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT and adding imports for android.graphics.Color and android.view.ViewGroup. The width argument, taken from inputLayout.getWidth(), stays as it is.

I'm not using a project-local constant, and I'm not pulling the color from resources, because the platform constants carry the exact same values and are what an Android reader expects. That keeps this a pure readability change. Since the compiled values don't change, there is no new edge case. A check only needs to confirm the dropdown still opens at the input's width, sizes its height to its content, and keeps a white cache hint while scrolling.